Tests that take the app offline and back online each reach into some other test class for a network toggle, or carry their own private copy of one. I want a single shared place to switch connectivity for tests, so the offline-retry tests stop depending on unrelated test classes.

Right now the goods detail test calls AssortCategoriesTest.network to go offline and back online, both in its @After hook and in the retry test. Other tests borrow HomeTest.network or MyOrdersTest.network, and NearbyMapTest and OrderTest each keep a private copy that sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null when offline. The cause is plain duplication. A test class that happens to own the helper becomes a dependency of unrelated suites, and the copies can drift apart.

AppTesting already offers waitFor and nextStarted, so I'll put network(boolean) there instead of picking one of the existing test classes as the official home. Every caller then switches to AppTesting.network. The private copies go away along with their now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The @After that restores connectivity still matters, because a failing assertion would otherwise leave later tests offline. The existing retry tests already pin the behaviour: the no-network view is visible while offline, and the refresh button loads data once the network is back.